The label routines and main in these runtime classes use a bare -1 to mean "carry on / no jump target". Some classes already return the named no-label constant, while others still write the literal, sometimes both in the same method. The sentinel should be spelled one way everywhere, so readers know what it means and the classes stay consistent with each other.

Right now main in this class calls lbl_INITIALISE, and if the result is anything but -1 it hands that value straight back. It then does the same with lbl_PROCESS. The STOP path sets _Sys_ReturnTo to -1 and returns -1, and the two RETURN paths in the label routines do the same. The comment in main says any result other than -1 ends main at once and is handed to the caller. Sibling classes such as the product-type one already return LABEL_NULL but still assign -1 to _Sys_ReturnTo, so the codebase mixes the literal and the name. I'll replace each -1 with LABEL_NULL: the comparisons in main, the assignments to _Sys_ReturnTo, and the return values.

This only holds if LABEL_NULL, inherited from jRunTime, equals -1. I still need to confirm that, because a different value would change which results main passes up. I'm choosing the existing constant over a new local one because other classes already rely on it. The sibling classes need the same edit. The explanatory comments that still say "-1" can stay, since they describe the value. A test should check that main still runs INITIALISE and then PROCESS, returns LABEL_NULL at the end, and propagates any other label value unchanged.